The generated-style binding classes, including the violation details binding, declare their constructors with a `BindingComponent` parameter type. That type does not line up with what the androidx data binding base class and the `mapBindings` helper work with. Binding classes need to take the standard androidx data binding component type. Then the framework and the rest of the app can construct these bindings and pass a component through without mismatched types.

Right now `ViolationDetailsBinding` has a public constructor taking a `BindingComponent` and a root view. It calls `mapBindings(bindingComponent, root, 28, sIncludes, sViewsWithIds)` and hands the result to a private constructor. That constructor also takes a `BindingComponent`, casts twenty-two of the bindings array's slots into the base class's view parameters, and passes the component on to `ViolationDetailsBindingBase`. The file imports `androidx.databinding.ViewDataBinding` but nothing named `DataBindingComponent`, so `BindingComponent` resolves to some other type. It is unclear what that type is. The component is probably meant to flow into `ViewDataBinding`, which expects androidx's `DataBindingComponent`, and that mismatch is the problem.

The fix I'm choosing is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm not adding an adapter or a cast, because the component is only passed through. None of the cast indices, the count of 28, or the observed field count of 1 change. The same mismatch exists in the other binding classes: vehicle category, dispute, main activity, ticket detail, view pager, phone details, detail and completion hint. Each needs the same edit. Anything that calls these constructors, and the base binding classes, still needs checking so it supplies or accepts a `DataBindingComponent`, probably including a null one. A test should inflate the violation details layout through the binding and confirm it compiles and constructs without a `ClassCastException`.